On a workstation whose monitors are calibrated, a radiologist has no zoom choice that shows an image at its real physical size. The viewer only offers zoom in, zoom out, 100% and same size for all. A "true size" zoom is wanted, in the zoom preset menu and among the manipulation actions, so that measurements and visual size checks match the patient anatomy.

ZoomActionHandler already dispatches on the command string. ZOOM-IN and ZOOM-OUT step by ZOOM_STEP. ZOOM-SAME-SIZE calls applySizeToAll with the current view's normalized zoom factor. After any branch it calls releaseViews so the views redraw in full. PixelSpacingCalibrator.matchPixelSpacing already knows how to turn image pixel spacing plus a monitor's calibrated pitch into a zoom. It takes a ViewingFrame, though, and this handler only holds an AbstractMainframe. I'll widen its parameter to AbstractMainframe and add a ZOOM-TRUE-SIZE branch that delegates to it. That is better than duplicating monitor lookup and pitch math inside the handler. The existing null checks on the frame and its viewing area stay. Because the new branch sits before the common releaseViews call, the result is drawn in full like the other zooms.

Elsewhere, ViewerActions needs a descriptor, a message label, a handler factory entry and a manipulation-category entry. ZoomPresetMenu needs a menu item. The test should calibrate the default screen at 0.25 mm per pixel and set the image to 0.5 mm per pixel. Running ZOOM-TRUE-SIZE should then give an absolute zoom of 2.0. The test must reset WorkstationConfig, ScreenCalibration and user.dir afterwards.